When a Paykwik transfer remark contains angle brackets, such as "stock <May>", the transaction history probably does not show it as typed. The text inside the brackets seems to be dropped or treated as markup in the sender's debit row and the recipient's credit row. Remarks are free text that users type, so the history should show exactly what was entered. The transfer test should also check this, not only plain words.

The transfer test types "stock" into etRemark. It then checks that the debit row's txtHeader reads "Your Account was Debited for Rs.150.00 for Mobile Number 9123456780\nRemark: stock", and it makes the same check on the recipient's credit row. A plain word passes whether the remark is shown as literal text or run through an HTML or markup step, so the test cannot catch a remark being mangled. My guess is that the header is built or displayed through something like Html.fromHtml, where "<May>" reads as an unknown tag and vanishes. I still need to check the history adapter and the place the remark is stored or sent before I assume where it gets lost.

I want the test to use a remark that would break under markup parsing. "stock <May>" is short, realistic (a month tag on a stock transfer), and any HTML step would silently remove the bracketed part. I keep the rest of the flow unchanged: same mobile, amount, toast and colour checks, and the transaction ID prefix check on the credit side. That keeps the one new variable clear.

Both ends matter. The debit header on the sender's history and the credit header the recipient sees after openPaykwik must each end with "Remark: stock <May>" exactly. The header must keep the newline before "Remark:". If the fix ends up escaping the text instead of skipping markup, the test should still see the literal brackets and no entities like "&lt;". Other test files are being cleaned up alongside this, but they do not affect this assertion.